The public link callback interface in TextFlowBuilder declares its method as onCLick, with a stray capital L. Anyone implementing a link handler has to copy that typo. The method should be named onClick so the API reads correctly and matches normal Java naming.

TextFlowBuilder.LinkAdapter exposes a single method, onCLick(String href), and the ActionEvent handler near the bottom of the class forwards clicks to it with this.adapter.onCLick(this.href). Renaming the interface method to onClick means updating that call site too. Every implementor elsewhere in the project, whether a lambda or an explicit override, probably needs checking. Lambdas keep compiling because LinkAdapter still has exactly one abstract method. Anything that overrides onCLick by name breaks and has to be renamed. This is a source-breaking change for outside users, and I accept that because the interface is small.

While I'm here, styles.getOrDefault(styleName, null) is just styles.get(styleName), so I simplify it. The behaviour doesn't change: an undeclared style letter still leaves currentStyle alone. A test should check that clicking a link still reaches onClick with the right href, and that an undeclared style letter keeps the previous style.